The same operations go by different names across the request tasks. The controller's HTTP sender is reached as httpClient, and a watch-list add is queued through runTask in one place and enqueue in another. This makes the code hard to follow and grep. The goal is one consistent name for sending requests and one for queuing tasks, with no change in behaviour.

RemoveAutobidTask sends the vehicle parameters to removeAutobid.json through controller.httpClient.request, using request type 13 and no bid amount. After a successful removal it adds the vehicle to the watch-list cache and queues an AddToWatchListTask with watchListManager.runTask. Sibling code does the same things under other names. OptionSelectedListener queues the identical add task with enqueue. The analytics handle is controller.analytics. None of this is a bug, only drift. I'm settling on requestSender for the sender and execute for queuing, which is the name the tasks already use for their own entry point. That means touching every call site in the other request tasks as well as this one. Deprecated aliases are an option, but they would keep the inconsistency alive.

Arguments, URLs and request type 13 stay the same here, and so do the listener bodies apart from the renamed queuing call. Cached entries must still be added before the task is queued. The field and method declarations have to be renamed wherever they are declared, and I still need to check those places. Compilation is the main check. A test should confirm that a successful removal still puts the vehicle's key in the cache and schedules exactly one AddToWatchListTask.